The profile manager's passcode option has no test showing that it works. I want coverage confirming two things. Setting a passcode on a profile takes the new code typed twice and saves it on that profile. After that, a guarded action such as renaming must first show the passcode screen. The rename prompt should appear only once the right code is entered. Without this, a regression could let a profile be renamed without its passcode and nobody would notice.

The existing profile tests drive the options menu with the `option(list, position, index)` helper. They answer prompts with `answer` and look up visible fragments with `shown`. None of them touch the passcode flow. I want one test that builds the `ProfileManager` activity and lays out the profiles list so its view holders exist. It then picks the passcode option on the first profile, types the code twice, and checks that `database.getProfile("A").pass` holds 123456. It also checks that `ProfilesFragment` is visible again. Next it picks rename. At that point `PasscodeFragment` must be visible and no `PromptDialog` may be shown yet. After the code is typed, answering "Home" should rename the profile.

Typing needs a helper. The passcode screen has digit keys with ids `passcode_0` through `passcode_9`, so I map each character to its key and call `performClick`. Calling a setter directly would skip the screen I am trying to test. After the last digit, the screen probably acts on a short delay rather than at once. So I advance the main looper by 200 ms instead of just idling, and that 200 ms is a guess I should check against the screen's real delay. The helper is static and mirrors `option`. The test assumes profile "A" sits at position 0 and that the passcode option is at index 2, which I should check against the menu order. The test does not yet check that a wrong code keeps the prompt closed.